The import panel tests have become hard to read and maintain. One helper returns either a map's objects or the count of object-table indexes, depending on whether it gets a real map id or -1. Map ids are found by scanning the map list. The save/reload check builds its comparison string differently for each side. The shared-target rule has its own test, which builds the import thread by hand instead of going through the panel. I want simpler, uniform helpers. I want the shared-target rule covered by the normal import flow. The checks must not race the background refresh of the map list.

Right now `objects(int mapId)` does two unrelated jobs. With a negative id it counts `INFORMATION_SCHEMA.INDEXES` rows whose name ends in `_IDX`. Otherwise it lists `code:extId:x` for one map. Callers get the id from `mapId(String)`, which walks `getMaps()` as a `DatabaseArrayList` and returns 0 when the name is missing. The `-1` sentinel hides what the index assertions are checking. The attribute check in `importJob` has its own `PreparedStatement` block. I plan to split this into a plain `query(sql)` that joins the first column with commas. `objects(String mapName)` then joins `MapTbl` and filters on `c_name`, so the map id is never needed. The index query becomes a named constant, and every "6" assertion reads `query(INDEXES)`. No statement takes parameters, so `createStatement` is enough. The `DatabaseArrayList` and `PreparedStatement` imports can go.

The list round-trip test formats both entries by hand, but not in the same way. The saved entry maps a null `teryt` to an empty string. The reloaded one prints `teryt` as is, so a null there would come out as "null" and fail for no real reason. I'll add an `entries()` helper that formats every entry in `filesListModel` the same way, with one separator between entries. The test then takes that string before storing, reloads, and compares it once more. This also catches a change in entry count, which the old per-index loop over `saved` did not.

The separate `sameTargetSharesOneMapAndIsNotRemovedAgain` test builds `ImportThread` directly with a `ProgressDialog`. It renames the second entry's target by hand and then reads `targetId` values. That tests internals, not what a user does. `importJob` already adds a `.tng` and a `.swd` file that probably resolve to the same target "1465011". It already expects Tango and SWDE objects together in that map. If I turn on `removeBeforeImport` for those two files as well, the expected content stays `BUBD:B1`, `BUBD:B2`, `G5DZE:DZ1`, `G5JEW:JEW1`. That only holds if the second file reuses the shared map and does not clear it. So one test through `importFiles` covers the rule, and the old test can be dropped. The doc comment on `importJob` should state this, since the assertion alone doesn't show it.

There is a timing gap. The progress dialog is modal, and the end of the import thread closes it. After that the thread still refreshes the map list, so `mapChooserModel` may not have its three items yet when `importFiles` returns. Before asserting, I'll join every live thread that is an `ImportPanel.ImportThread`, found through `Thread.getAllStackTraces()`. A thread that has already finished simply isn't in that set, which is fine. The comment about the modal dialog should mention the refresh so the join makes sense.

Checks on the old map "1261011", the `KOND=3` attribute, and the index count stay as before. They now use `objects("1261011")` and `query(...)`. The other tests change only in how they call the helpers: `objects("a.swd")` and `query(INDEXES)`. Map names go straight into the SQL text. That is acceptable only because these are fixed test values.

The tests should pin down these behaviours. Tango and SWDE files sharing one target both land in a single map, even with removal enabled on both. The centroid file replaces the old map's content. The chooser shows three items once the import thread is done. Index creation leaves six `_IDX` indexes. A saved list reloads into an identical rendering.